The tile card preview still calls TileCard with its old parameter names (imageInfo, title, onImageClick, content, contentRedesigned) and the old image-info helper. TileCard has been consolidated and renamed, so this preview no longer matches the API. It should compile and render against the current signature.

The preview wraps a TileCard in padded content. It passes tileCardImageInfo() for the image, "Preview" as the title, an empty onImageClick, and two singleton lambdas as content and contentRedesigned. The accompanying comment explains that both slots are filled because one is Row-scoped and the other Column-scoped. Elsewhere, DeviceTileCard callers are moving onto TileCard. The parameters are becoming tileCardImageInfo, contentTestTag, onClick, topContent and bottomContent, and the image helper is now createImageInfo. So this preview has to follow.

I map each argument directly. The image builder becomes createImageInfo(). The string goes to contentTestTag, since the old title slot is used as a test tag and not as visible text. The empty click handler becomes onClick. firstPreviewContent goes to topContent, which is the Row-scoped slot, and secondPreviewContent goes to bottomContent, which is the Column-scoped one. The scopes stay the same, so the lambdas themselves don't change. I reword the comment to describe top and bottom content and a generic click. Whether createImageInfo() works without arguments, the way the old helper was called, still needs a look. Beyond that, a test only needs the preview to compile and render.